The key handler in the iPhone GUI screen checks for Escape by comparing against the bare number 256, with a comment explaining what it means. Readers have to trust that comment. The check should name the Escape key directly so it reads clearly, with behaviour unchanged.

Right now m_7933_ compares the incoming key code to the literal 256, and only a comment says that this is Escape. When it matches, the handler calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, which consumes the key so the superclass never sees it. That behaviour is fine. The issue is that the magic number depends on the comment staying accurate. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with this value, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. Once the condition names itself, the explanatory comment can go.

The remaining comment about consuming Escape stays, because it explains the early return. Keys other than Escape should still reach the same fallthrough as before. GLFW is on the client classpath, so no other file needs to change. A test, if there is one, should confirm that Escape still closes the screen and returns true, and that other keys are still passed on.